The animated-gift branch in the gift list adapter builds its Fresco request and controller through unclear type and method names that do not match the Fresco API used elsewhere. It should use the standard Fresco calls, so the code builds and stays readable, with unchanged loading behaviour.

For gifts that need an animation, the adapter parses `gift.gifUrl1` into a request. It passes a SMALL option on some nested enum and builds the request. It then makes a controller with a false flag, sets the request and builds it before calling `giftImage.setController`. The names (`l.b_2`, `c_2.a`, `a_2.a()`, `.h()`) are unclear and do not resolve against the Fresco classes the rest of the project references. I map each call to its public equivalent. The SMALL option becomes `setCacheChoice(ImageRequest.CacheChoice.SMALL)`, the same choice `GiftShowLayout` now uses. The false flag becomes `setAutoPlayAnimations(false)`. The builders come from `ImageRequestBuilder.newBuilderWithSource` and `Fresco.newDraweeControllerBuilder()`.

Autoplay must stay off here. `GiftShowLayout` deliberately turns it on for its gifts, so I keep false rather than copying that. I keep fully qualified names so the imports stay untouched. The sibling files get the same treatment for their Fresco, Rx and Glide calls. A test should confirm the file compiles, and that the controller keeps autoplay off while the request keeps the SMALL cache choice. The static branch should still use `setImageURI`.